RechargeForm carries leftover clutter. It imports MenuItem twice. It casts the value returned by MIDletKeepc.getInstance() to MIDlet, which adds nothing. It also builds the auto-login URL by concatenating two literals for no reason. The code should be cleaned up so it reads simply and compiles without redundancy warnings, while the recharge request keeps its current behaviour.

Right now RechargeForm imports unnamed.MenuItem twice. In the recharge handler it fetches the MIDlet with an explicit (MIDlet) cast around app.info.MIDletKeepc.getInstance(). It then calls platformRequest with a URL whose base is glued together from two string literals. None of this changes behaviour. It is noise, and it probably sets off redundant-import and redundant-cast warnings. I am doing the same tidy-up across MainScreen, RegisterForm and HttpRequestThread: dropping the same casts, inlining temporaries and renaming opaque locals. So I want this file to match them.

Dropping the cast is only valid if getInstance() already returns a MIDlet or a subtype. The other call sites rely on the same thing, but I still need to check the declaration. Merging the two literals into one must produce the exact same characters, so the URL path, query segments, parameter order and the trailing "/src/51" stay the same. The catch block and its failure message stay as they are. A test, or a quick manual check, should confirm that the URL handed to platformRequest is identical for a given kcid, password, match and version.